The bookmark list listener is hard to read, though it behaves correctly. It copies its own field into a local named `fragment_Bookmark` and calls `getClass()` on it for no reason. It also declares an unused `int i` taken from `Fragment_Bookmark.INITIAL_PAGE`. It sets visibility with the bare numbers 8 and 0, which need a comment to explain them. The constructor parameter has the same awkward name. I want the listener to read cleanly, using the field directly and the named visibility values, with exactly the same behaviour on success and on error.

In `onErrorResponse`, the listener checks whether the host Activity is finishing and then hides `loadingBar` (8) and shows `errorView` (0). In `onResponse`, it parses the string as a `JSONArray` and appends a `ListModelBookmark` for each row to `bookmarks`. It then sets the adapter on `recyclerView`, hides the loading bar, shows the list, hides the error view and calls `updateSpanCount`. Both methods begin with the same boilerplate: an unused `i` read from `Fragment_Bookmark.INITIAL_PAGE`, a local alias of `this.bookmark`, and, in `onResponse`, a `getClass()` call whose result is thrown away. None of it does any work. The numeric visibility values are why the comment about 8 and 0 exists.

I'm doing a readability cleanup, not a behaviour change. I'll rename the constructor parameter to `bookmark`, drop the alias and the dead locals, and refer to the `bookmark` field directly. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`, so the explanatory comment can go. Those constants have the values 8 and 0, so the calls are identical at runtime. The same tidy-up is going through the sibling listeners, such as `WriteErrorListener`, `WriteDialogClickListener`, `BookmarkRequestClickListener` and `BookmarkOpenListener`, which keeps the style consistent. The loop's own oddly named locals (`i2`, `string`, `string2`, `i4`, `arrayList`) could be renamed too. I'll leave them for now to keep this step small.

Removing the `getClass()` call loses its only side effect, which was throwing a NullPointerException if `bookmark` were null. Any later dereference of `bookmark` would throw the same exception, so nothing is lost except when the string does not parse as a JSON array: the caught `JSONException` then comes before any dereference. Reading `INITIAL_PAGE` had no side effect I need to keep, though it's worth a quick look that nothing depends on it being touched here. The existing comments about `requireContext`, the Activity cast, rows being appended without clearing, and missing `id` or `time` throwing still describe the code, so they stay. I'm deliberately leaving that behaviour alone in this pass.

A test should pin down that behaviour is unchanged. An error with a live Activity leaves the loading bar GONE and the error view VISIBLE. An error with a finishing Activity touches neither view. A valid JSON array appends one model per row and leaves `recyclerView` VISIBLE with the adapter set, and the loading bar and error view GONE. A row missing a required key stops before any of the view updates.